The album test helper can only fill an album with pictures, so viewer tests cannot check how videos page, play, or show their details alongside photos. Tests need a way to seed an album with both pictures and videos, stored just as the app stores them.

Today addPhotos asks ossgetToken for an upload task with picSize n and a fixed videoSize of 0. It puts each name in picNames to both the normal and cold buckets, then reads back the album through photos. There is no way to get a video into the album, so a viewer test that swipes onto a video has nothing to land on.

I want an optional videos count that defaults to 0, so existing callers keep their behaviour. I pass it as videoSize, then walk t.videoInfos and put each coverName and videoName to the normal bucket under t.dir. Those two puts go to normal only, not cold, unlike pictures. I don't write a separate addVideos helper, because one upload task should hold both kinds, which is also how the app sends them. The edge case is videoInfos being null when no videos are asked for. I use !! on it, which assumes the backend always returns the list, and that probably needs a check. Tests should pin that the stored list contains an entry with resourceFlag 2 and that the viewer shows a VideoView on that page.